The shared session holder is inconsistent. The page size every list compares against is a mutable field named like a variable, and the signed-in user's accessor is clumsy. It should become one tidy session class with a fixed page size and a plainer user accessor. Every screen should keep the same behavior.

Right now `ChatActivity.initBefore` takes the signed-in user from `UserSession.getCurrentUser()` and finishes when it is null. The older-messages branch treats a page smaller than `UserSession.pageSize` as the last one, so `hasMore` turns false and the loading footer hides. The same two calls run through MineFragment, MessageFragment, WithdrawCashActivity, QrCodeDialog, RecordTypeExtraPopup, and the paging in Search, Visitor, MyAccount, Category and Farm. I am replacing the session with one class that holds the user privately behind `getUser`/`setUser`, with the page size as a final constant of 20. Because nothing should reassign it, renaming it in constant style seems better than keeping the field and just marking it final.

The old names go away, so the compiler will flag any caller I miss. The comments that quote `pageSize` need updating too. Tests should check two things. A page of exactly 20 keeps paging, while a shorter page stops it. A null user still closes the chat screen.